In RewardsActivity, and in several other activities, view lookups still cast the result of findViewById to the target type, for example GifImageView, Toolbar or TextView. These casts are redundant noise that lint flags. They should be dropped so the view setup is cleaner and consistent with the lookups that already omit them.

In getViewIds and initToolBar, gifView, toolbar and the local toolbarTitle are assigned through explicit casts like (GifImageView) and (Toolbar). Meanwhile tvRewardType, tvRewardValue and ivRewardIcon are already assigned without a cast. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the cast only restates what assignment inference already provides. That holds for toolbar.findViewById too, since toolbar is a View. I drop the casts rather than suppress the lint warning because it makes the file consistent with its own neighbouring lines.

The runtime behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast. I apply the same cleanup in NotificationActivity, SplashActivity and CoursePDFActivity. I leave the (FrameLayout) cast on getActionView alone, because that method is not generic. No new test is needed beyond confirming the screens still build and inflate.